The fund type portfolio opened from the Portofolio tab lists only the funds the user actually holds. A purchase or sale that has been placed but not yet settled does not appear there, so users cannot tell that money or units are on the way. After the held funds, the screen should show a "Pembelian Diproses" section with each purchase's amount and its estimated units at the last price. It should also show a "Penjualan Diproses" section with each sale's value and units at the last price. Both sections need test coverage, including rows that start below the visible screen.

Today the job test for this flow serves one equity portfolio entry from `mutual-fund/portfolios?fund_type=equity`: Saham Satu, with a current value and units. After tapping the Saham row it checks only the title, the fund name and the "MI Satu · Saham" line. Nothing in the test covers a purchase or sale still in process, so the screen can drop those entries without any test failing.

The backend returns in-process entries in the same list as held funds. They have `current` at 0 and carry either `outstanding_nominal` (a purchase) or `outstanding_unit` (a sale), along with the product and its `nav`. I will add two such entries to the equity response, next to the held fund. The first is a purchase of 500 on a fund with nav 100. The second is a sale of 2 units on a fund with nav 150. I chose the numbers so the derived figures are easy to check: the purchase should show "Rp500" and "Total Unit: 5", and the sale should show "Rp300" and "Total Unit: 2". That exercises both directions of the conversion at the last price, nominal to units and units to value. The section headers "Pembelian Diproses" and "Penjualan Diproses" get their own assertions, so the grouping is pinned too, not only the numbers.

The screen is a RecyclerView rendered at the configured qualifier height. With a held fund, two headers, section gaps and two pending rows, the sale row will probably sit below the fold, and Robolectric only binds what is laid out. I could raise the test's screen height. I prefer a small helper that walks the view tree, scrolls any RecyclerView to its last adapter position and idles the main looper. That keeps the realistic phone size, and it forces views to be recycled, which is part of what I want covered. So the purchase assertions run before scrolling and the sale value and units after.

That recycling is exactly where a stale view could surface. `sectionGap()` sets the DividerView size to `Spacing.x8` through `patchState` in `onBind`, but nothing resets it when the view is recycled. Once the new sections add more gaps and the list scrolls, a DividerView carrying that patched size could probably be reused for a row that expects default state. I will add an `onUnbind` that sets the view back to `newState()`, so a recycled divider starts clean. Other molecules that patch state in `onBind` probably deserve the same look.

There are edge cases I need to check in the production mapping. An entry with `current` 0 must not also render as an empty held-fund row. An entry with neither outstanding field should be ignored. A nav of 0 would make the estimated units undefined, so that path needs a look, even if the test does not feed it. The units format matters as well: 500/100 should print as "5", not "5.0", and the assertion pins that.

The test should keep checking that at least two requests reached the mock server. It should assert the held fund first and then both pending sections with their derived amounts. The class comment should be updated so it states the fuller behaviour the test now guards.